On the device info screen, several rows and buttons do nothing when tapped. These are shutdown settings, light settings, device name, timer, voice prompt, EQ button, delete device, factory reset, sleep, and firmware upgrade. The screen's click handling still answers to the IDs of the older row views, not the controls users actually see and press. Each of these controls should again open its page or dialog, or run its action. The existing behaviour must stay as it is, including the "not connected" toast and the offline check before an upgrade.

The fragment's onClick dispatches on the view ID in one large when block. Each branch does its own work. Most of them first check BlueToothReceiver.isConnectClassicBT(device.address) and show R.string.not_connect otherwise. Then they open ShutdownSettingActivity, the light control page (passing the device through an Intent), EqButtonActivity, VoiceSettingActivity or SleepSetActivity, or they show the name edit, reset or delete dialogs. The upgrade branch first returns early when NetworkUtils.isConnected() is false. All of that logic is fine. The problem is the keys it matches on: rl_shutsetting, rl_light_setting, rl_device_name, rl_timer, rl_voice_prompt, rl_eq_button, iv_delete_device, iv_reset, rl_sleep and btn_update.

The controls users now tap carry different IDs: llShutdownNew, ll_light, ll_name, btn_time, iv_voice, ll_eq, btn_delete, btn_factory_reset, ll_sleep and btn_upgrade. A click from one of those views never matches a branch, so nothing happens. The old IDs still resolve, since the file compiles against them, so the old views probably still exist somewhere in the layout. They are just no longer what the user presses. The naming mix, with camel case in llShutdownNew and snake case elsewhere, is odd, but I'll match the IDs as they are.

I'll retarget each branch's ID and leave its body unchanged. I could add the new IDs alongside the old ones in each branch, but that keeps dead keys around and hides which view is live. A second when block or separate lambdas per view would mean moving logic for no gain. A one-to-one swap keeps the connection checks, the try/catch around the delete dialog, the voice-prompt special case and the offline early return exactly as they are now.

Some branches are out of scope and stay untouched. R.id.iv_shutdown keeps its ID and its toggle logic. The branch on the raw numbers 2131296789, 2131296798 and 2131297877 also stays; what those refer to is unclear, and I won't touch it. I do need to make sure no new ID collides with one already used in another branch of the same when. In Kotlin the first match wins, so a duplicate would silently shadow an action. iv_voice in particular needs a check that no other branch handles it.

Changing the when keys alone isn't enough if the listeners aren't attached to the new views. Wherever this fragment calls setOnClickListener(this), or binds clicks through mBinding, the same new views must be registered. This probably lives in the view setup code, and it still needs a look. If registration still points at the old views, the new controls stay dead and the old, possibly hidden ones keep firing. I should also check whether any visibility or enable-state logic still toggles the old row IDs, since the wrong control would then appear or disappear for a given model.

A test should tap each of the ten controls on a connected device and confirm the matching destination opens: the shutdown settings, light control with the device extra set, name dialog, timer page, voice settings or toggle depending on the model name, EQ button page, delete dialog, reset dialog, sleep settings, and the upgrade flow. With the speaker disconnected, the connection-gated ones should show the not-connected toast instead. With the network off, the upgrade control should return before any version, connection or battery dialog. It's also worth confirming that iv_shutdown and the numeric-ID shutdown dialog behave exactly as before.